Several content features break on a real phone. When the Quran translation or tafseer currently in use is deleted in the reading settings, the saved choice still points at the deleted item. The app then either offers to download it again or shows nothing, when it should fall back silently to the one that ships with the app. The daily tarot cannot be completed because the card picker is hidden. A downloaded font is not found once external storage is mounted. The fortune and reading content tests should cover each of these on a phone-sized screen.

In the settings dialog, deleting a tafseer or translation removes its data through the view model and clears the matching downloaded flag. It then rebuilds the spinners. It does not touch `whichTafseer` or `whichTarjomeh`. If the deleted item was the one in use, the saved profile still names it. The spinner listener, or the reader on its next open, probably treats that as a request to download it again. The fix belongs in the delete handler. After the flag is cleared, the choice is reset to the built-in item, 10 for the tafseer and 25 for the translation. The settings are then written back to the `KEY_SETTING_${mType}` preference before `setupSpinners()` runs. That way the spinner comes back on an item that is present, and no download is offered.

I want the reset saved at once, not only held in memory until the user taps save. The user may close the dialog without saving. A stale preference would bring the same problem back on the next launch. I considered handling a missing selection inside `setupSpinners` instead. That would hide the bad value rather than correct it, and every other reader of the preference would still see it.

The daily tarot path in the fortunes page sets `pageTarootImg4` to GONE. The comment there treats hiding the picker as deliberate, but the flow cannot finish without it. The day's card is placed first, and the user still has to draw two more from the deck before tapping the result text. The picker has to be visible there, as it is in the plain tarot entry. In the same page, the Persian font is resolved through `FunHttp.resolveFile`. With external storage mounted, the lookup probably searches somewhere other than where the download wrote the file, so the typeface falls back to `app_font`. Passing the internal location makes the lookup match where the file was written. Other call sites that resolve downloaded fonts, such as the reader's verse text, still need a look for the same mismatch.

For the tests, Robolectric's default screen is small. Checks like `isShown` and tappability on the tarot pages are probably fragile there, so I pin the test class to a phone-sized qualifier, w411dp-h891dp. In the font test I mount external storage through `ShadowEnvironment` before starting. A test run then resembles a phone, where the wrong directory would actually be picked.

The fortunes test should first assert that every entry image has a drawable, which covers the downloaded pictures. After the plain tarot result, it checks that `pageResult1Img` has a drawable. It then goes back and opens the daily entry. It confirms the date in `DateSelection` and waits for the tarot page to show. It draws two cards and expects three "کارت شماره" result lines. If the picker were still hidden, the tap helper's tappability check would fail here.

The translation test continues after the delete. It checks that the dialog is still `ShowSetting` and that the spinner is at 25. It reads the stored profile to confirm it also holds 25. After saving, the general reader should show the built-in translation's first verse. The tafseer test opens settings from the reader, deletes the tafseer in use, and confirms through the snackbar. It waits for the spinner to reach 10, then checks that the settings page is still shown and no download dialog has taken over.